Some Javadoc comments in ChangSJAdsTest still begin with a "Job 1:" prefix. It probably refers to an internal work breakdown that means nothing to readers of the tests. Each comment should simply describe the behaviour its test checks, so the documentation stands on its own.

Two test comments in ChangSJAdsTest open with "Job 1:". One is on splashShowsAdWithCountdownThenOpensGame: 1.5 s after launch the splash ad shows an "Ns | 跳过" countdown, and 5 s later the game opens. The other is on splashOpensGameWithoutAdWhenOff: with the splash ad switched off, the game opens without an ad. That prefix labels a task rather than a behaviour. Anyone who doesn't know what "Job 1" means learns nothing from it, and it will go stale as work is reorganised. I'll drop the prefix and capitalise the first word of each sentence. The rest of the wording, including the pointer to PaymentTest for the purchase case, stays as it is.

This touches comments only, so test logic and assertions don't change and no new test is needed. Other test classes probably carry similar "Job N:" prefixes. Those are worth a look so the cleanup is consistent across the suite.